The explore grid adapter refers to the hosting activity by an unclear type name, `android.support.v7.app.f_2`, instead of the support-library `AppCompatActivity`. The code is hard to read, and it does not line up with the fragment that creates the adapter. The adapter should use the proper activity type so callers and readers see what it needs.

Today `ExploreAdapter` keeps its `activity` field and takes its constructor parameter as `android.support.v7.app.f_2`. Nobody reading it can tell what that type is. `ExploreFragment` builds the adapter by casting `getActivity()` to the same unclear type. The same cleanup is happening in the neighbouring screens, where `DealDetailFragment` and the landing fragment move to `AppCompatActivity` and readable RxJava names. So the adapter should follow, and it should accept an `AppCompatActivity`.

The least risky fix changes only the field type and the constructor signature, and passes the same object through. The other option is to widen the parameter to a plain `Activity` or `Context`. I'm not doing that, because the adapter's body may call AppCompat-specific methods, which I still need to check. The constructor call in `ExploreFragment` has to cast to `AppCompatActivity` at the same time so it compiles. I should also look for any other place that constructs this adapter. No behaviour changes here, so a compile plus a quick check that the explore grid still inflates and shows banners is enough.